The hot-search divider in HomeDFragment is configured through the builder methods x, F and z, which say nothing about what they set. Other screens configure the same VerticalDividerItemDecoration under several different names. Every call site should use one readable set of builder methods, so the spacing setup is easy to follow and stays consistent.

In HomeDFragment the hot-search RecyclerView scrolls horizontally. Its VerticalDividerItemDecoration is built with two 12.0f divider paints and a boolean flag, passed through x, F and z. Those names tell a reader nothing. Other call sites configure the same builder with different names: setStartPaint and setEndPaint, verticalPaint, horizontalPaint and includeEdge, outerPaint and showOuterDivider through a separate VerticalDividerBuilder, and in one place D() in place of build(). I am settling on one vocabulary: paint for the divider between items, marginPaint for the edge spacing, showLastDivider for the trailing divider, and build. This call site just switches to those names and keeps both 12.0f paints and the true flag.

The renamed builder methods must map onto the same fields the old ones set. If they do not, spacing shifts without any error, and the edge divider matters most. The grid call sites that used includeEdge still need a check that showLastDivider gives them the same edge behaviour. A test should check that the item offsets for this list are the same before and after the rename, including the offset after the last item.